In the bought-together product list, the last row's card gets rounded bottom corners. When that row view is recycled and reused for a row that is not last, it keeps the rounded background. Middle rows then render with rounded corners, and the list looks broken after scrolling or when the data changes. Every row that is not last should show the card's normal background, and only the actual last row should show rounded corners.

In the bind method, when position equals items.size - 1, the delegate replaces the card view's background with rounded_bottom_card_transparent. Nothing sets it back, and the existing comment admits that recycled rows are not reset. RecyclerView reuses view holders, so a holder that was bound as the last row keeps the rounded drawable when it is later bound to an earlier position. The fix needs an else branch that restores the background. The difficulty is knowing what "default" means. That background comes from the inflated layout, and I'd rather not hard-code a drawable resource that could drift from the XML.

My approach is to capture the card's background the first time each card view is bound, before anything changes it. I store it in a WeakHashMap keyed by the view, so discarded views don't leak. On later binds, non-last rows get that captured drawable back. The capture must happen before the last-row branch runs. Otherwise a view whose first bind is as the last row would record the rounded drawable as its default. containsKey matters because the stored background could be null, so a plain get check would capture it again on every bind. getCardView() may return null, and that case stays a no-op. A test should bind one holder as the last row and then at an earlier position, and check that the original background comes back.